In the custom bottom menu, rows are recycled. When a row that showed a right-side mark view is rebound to a menu item without one, or with a different one, the old mark stays attached and appears on the wrong item. Each row should show only its own item's mark.

At bind time the adapter checks bottomMenu.getRightMarkView(). When it is non-null, it detaches that view from any previous parent and adds it to the row root with padding params. Nothing ever takes a mark out of a recycled itemView. So a holder that once hosted a mark keeps it after being rebound to an item with no mark. One bound to an item with a different mark ends up with two. The row simply accumulates whatever was added earlier.

I'll have BottomMenuViewHolder remember the mark it currently hosts in a new mRightMarkView field. Just before checking for the new mark in each bind, I'll remove that view, but only if its parent is still this holder's itemView. The mark may have been moved to another row since, and I don't want to pull it out of that row. Then I clear the field. After adding the new mark, I record it in the field.

I'm not scanning the row's children for stray views. That would risk removing the row's own static views. A test should bind a holder to an item with a mark, rebind it to an item without one, and check the mark is gone. It should also cover two rows sharing one mark view.